Chat users can only record a new video or upload one; there is no way to record a video reply on the spot. The video menu should offer a filtered, segmented recording whose segments arrive in the chat as one video, then return to the chat.

RecordFragment already records filtered segments and hands them to `sendCallback` on send. The field's comment says it may be null, in which case sending only resets the screen. The field is package-private, though. ChatActivity imports RecordFragment from `com.brarano.app.ui.main`, so it is probably in another package and cannot set the field. I could add a setter or a constructor argument. A public field matches `filterPanelVisibility`, which is already public, and keeps the change small. ChatActivity then concatenates the named segments into one file and feeds it through its existing video result path. On an IOException it returns without sending.

I am also rewording the comment on `filterPanelVisibility`. It starts at 0, which is View.VISIBLE. The new comment ties that value to the starting screen: the filter panel is shown and the record bar is not. The layout's initial visibilities still need a look to confirm this.

The test should open the recorder from the menu, pick a filter, record two segments, and send. It should check three things: exactly one video arrives, its content is the two segments joined end to end, and the recorder is gone afterwards.